When a hero's charge ends, the code says it should return to its anchor in state 0, but the unit never moves. It just stays wherever the charge left it. The enemy-unit code is also hard to follow because several names hide what they mean: a generic "value" that is really the patrol half-width, "kinds" and "extents" arrays that feed the shot's damage and drain, a "soundPlayer" that fires shots, and an "endFrame" that is really a spare sprite slot. Charging heroes should snap back to their start point, and these names should say what they hold.

In `updateCharge` for HeroC, the unit is supposed to go back to its anchor when the variant reaches 3 and then drop to state 0. The call is `setPosition(index, getPosition(index)[0], getPosition(index)[1])`, which writes the current position back onto itself. That is a no-op, so the unit ends the charge in place. HeroA, HeroB and HeroD have the same pattern under their own variant checks. The base class already keeps a start point, and HeroD moves it in `toggleFlag` through the oddly named `setPosition3`. The fix is to read that start point, through `getStartPosition`, instead of the current position.

I could correct just that one call, but its root cause is naming. `getPosition` and `setPosition3` look like siblings, and that makes the mistake easy to write. The same confusion runs through the class. The `setValue` call with 50 is the patrol half-width that `onAttackStart` and `onAttackHit` compare against the home x. `kinds` and `extents` are filled from `GameTables.stageParams` and passed into `aimAt`, so they are the shot's hit damage and drain percent. The object that aims shots is named `soundPlayer`. `endFrame` is the extra sprite slot that `update` leaves out of its loop and hands to `updateBase`. I am renaming all of these in the base class and in every hero, so the four heroes stay consistent and no half-renamed state remains.

Apart from the charge reset, behaviour must not change. The `aimAt` argument order stays as it is. The patrol value is still 50, and the stage-parameter indices per hero are untouched. `onFlee` still tests the variant of the extra slot rather than the unit's own, and the comment there says so. `update` still loops to `capacity - 1`. Any other callers of the old names, and any other subclasses, probably need the same rename, and I will let the compiler find them.

A test should run a HeroC unit through a charge until its variant hits 3. It should then check that the unit's position equals its start position and that its state is 0. A second test should do the same on HeroD after `toggleFlag`, to confirm the reset follows the moved start point. A rough check that patrol turning and shot damage values are unchanged would guard the renames.